Dismissing a download notification calls into an opaque notification helper. It reaches into its internals and adds a manual fallback for KitKat and older devices. The code is hard to read and fragile. Dismissal should go through the standard AndroidX notification API and keep the same behaviour: mark the row dismissed, then cancel the notification by id.

Right now DismissNotificationTask updates the "notifications" row for the id. Then it builds a helper named p from the context and calls cancel(null, (int) id) on one of its fields, b_4. On SDK_INT up to and including KITKAT it also enqueues a p.a built from the package name, the id and a null tag. That is the compat library's cancel path spelled out by hand through names whose meaning is unclear. I'm replacing all of it with NotificationManagerCompat.from(ctx).cancel((int) id). That single call already cancels with a null tag and handles the KitKat-and-older side-channel case internally. I don't have to reproduce the version branch here, so the Build import goes away too.

The database update stays as it is, and so does the int cast of the id. Other classes in this batch are being moved to named AndroidX and ExoPlayer types in the same way, so the androidx.core dependency is probably already on the classpath. I still need to confirm that. A test should check that running the task marks the row and cancels the notification with the matching id and a null tag.